The padding callbacks on Insets, and many other layout APIs, take their layout direction as an unrelated AnimationTarget type instead of Compose's LayoutDirection. That makes the signatures misleading and out of step with the Compose padding contract. Direction parameters should use the real layout-direction type throughout.

Insets overrides calculateLeftPadding and calculateRightPadding. Each takes a density and a layoutDirection typed as AnimationTarget. Neither body reads the direction: they round left or right to pixels with the given density. The type is simply wrong. It seems to stand for Ltr/Rtl, and other code compares it against AnimationTarget.Rtl and AnimationTarget.Ltr. The fix is to type the parameter as androidx.compose.ui.unit.LayoutDirection. I am not adding an alias or a wrapper around the odd type, because an alias would keep the confusing name.

Because these are overrides, the parent padding declarations must change in the same step, or the overrides will not match. The same retyping runs through LayoutOwner, the placement scopes, RenderLayer, GraphicsLayerImpl.record, LineHeightCache, DrawablePainter, TextStyleInterpolator and HtmlContent. All of them should switch together so the build stays consistent. Any place that still uses AnimationTarget for something other than direction needs a look. A test should check that left and right padding still round the same way for both Ltr and Rtl.